The share-sheet code in the activities package calls the flipboard bottom sheet and related libraries through cryptic one-letter names like `i`, `c_2`, `a()`, `c()` and `d()`. That makes it hard to read and to check against the library's real API. It should use the library's documented names so the intent-picking and dismiss-then-launch flow is clear.

Right now `ShareSheetItemListener` implements an interface called `i` and overrides `a(c_2)`. When the sheet is up (`d()`), it registers a `ShareSheetShownListener` with `a(...)` and then calls `c()`. From how these are used, `i` is the intent-picked callback, `c_2` is the picked activity entry, `d()` checks whether the sheet is showing, `a(listener)` adds a dismissal listener, and `c()` dismisses the sheet. I'm moving everything to the real names: `OnIntentPickedListener`, `onIntentPicked(ActivityInfo)`, `isSheetShowing()`, `addOnSheetDismissedListener` and `dismissSheet()`. The behaviour stays the same. The activity still launches only after the dismiss animation, not immediately.

This can't be done one file at a time. `ShareSheetShownListener` takes the same `ActivityInfo`, implements `OnSheetDismissedListener`, and must use `onDismissed`, `getConcreteIntent` and `removeOnSheetDismissedListener`. The comparators, `BottomSheetShareListener`, `MainActivity` and the drawer toggle use the same aliases, so they change together, or the overrides stop matching and the build breaks. A test should pick a share target while the sheet is showing and confirm the intent starts only after dismissal, and that the listener then removes itself.